The UI pages still reach the user and meeting through Java-style getter calls on DaggerGraph, such as getUser() and getMeeting(). The graph is moving to Kotlin-style property access, so these call sites need to follow. Otherwise they no longer match the graph's API. The in-meeting focus behaviour must stay exactly as it is.

ShareConfigPage checks whether the user is in a meeting by calling DaggerGraph.getUser()?.userInfo?.isInMeeting. When that is true, it makes nextFocusLeftId of the share navigator item point to the item itself, so pressing left keeps focus there. The other pages that change alongside this one switch the same check to DaggerGraph.user. Those are ChatConfigPage, CommonConfigPage, VideoSettingPage, CallContactView and CallContactController. So the graph's accessors are probably being exposed as properties now, and the getter form would drift from what the rest of the code uses, or may stop resolving.

I could keep the getter call if it still exists. Aligning with the property form, though, keeps every page consistent with its siblings. The nullable chain and the == true comparison stay as they are, so a missing user or userInfo still leaves the left-focus target alone. I also need to check other call sites across the project. A test should confirm that nextFocusLeftId equals the item's own id when isInMeeting is true and is left unchanged otherwise.